The Robolectric test fixture leaves the data directory on a partition that reports no free space, so code that checks available storage treats the test device as full. Tests driving the prediction engine need a device that has room to write its data.

Today LanguageFixture.clean deletes and recreates AppSettings.dataDirectory, clears the "noema2" shared preferences and resets the service's appSettings field by reflection. It never says anything about disk space. Robolectric's StatFs reports no space by default, so any code that probably checks free space before writing dictionary or learning files sees a full disk. The new engine tests, which restart and reload the engine from its files, would then likely take the out-of-space path and not the normal one.

My fix is to register stats for the data directory with ShadowStatFs right after recreating it in clean. That way every test that uses the fixture starts on a device with room. Registering it once in the shared fixture is simpler than doing it in each test. A test should confirm that the engine loads, learns and persists normally after clean. The low-space behaviour should still get its own test that registers smaller stats.